The callback and error-detail classes pull UserProfile and device/custom info from several unrelated packages. As a result, the same callback signature refers to different types depending on the file, and the pieces do not line up. Every callback, including SuccessNotifier2, should use the SDK's own model entity types, so that values pass cleanly between components.

SuccessNotifier2 is an Rx Action that holds a PairResultCallback, a UserProfile and a DeviceInfo. Both entity types come from an app.client.mobile.sdk.api package. PairResultCallback itself imports its DeviceInfo and UserProfile from a different package. ResponseCallbackWrapper and the error-detail classes each import from yet other packages. Because these are all distinct types that happen to share a name, an onSuccess call carrying this notifier's fields probably does not match the interface signature. My plan is to settle on one set of entity types, com.mirovel.mobile.sdk.android.model.entity, and use its CustomInfo and UserProfile everywhere.

Here that means changing the imports and retyping the result field and the constructor parameter to CustomInfo. The field names and the assignment logic stay the same. The same retyping has to happen across PairResultCallback, DualResultCallback, AuthenticationHandler2, RequestExecutor and the ErrorDetails implementations, and anything that constructs SuccessNotifier2 must now pass a CustomInfo. I considered keeping a DeviceInfo adapter instead, but that would leave duplicate types in place. The key thing for a test to pin down is that running the action delivers the same profile and info instances to the listener.